The Realm proxy for MyCommentsList reads and writes its items list through accessors named realmGet$items and realmSet$items. Its paging field, and the matching fields in sibling proxies such as NewsList, SearchUsersFeed and MyCommented, use the plain getItems/setItems/getPaging style. That mismatch means this class no longer lines up with the proxy interface it is meant to implement. The MyCommentsList proxy should expose and use getItems and setItems, consistent with the rest of the entity proxies, so the generated layer compiles as a whole. Copying, inserting, detaching and printing comments lists must behave exactly as before.

Today the MyCommentsList proxy overrides realmGet$items and realmSet$items. Its toString calls realmGet$items on itself, and its static helpers call those names directly on the objects they handle: createDetachedCopy, copy, insert, insertOrUpdate and the bulk insertOrUpdate loop. Paging in the same class already goes through setPaging, for example in copy where realmObjectCopy.setPaging is called. So within this one file, items is the only field still on the dollar-style names. The sibling proxies are moving the same way. NewsList and MyCommented now implement interfaces spelled out as mobi_garlavel_data_entity_..._RealmProxyInterface instead of unclear short names like x2 and t2, and their accessors become getPaging, getItems and getComments.

The cause is a naming mismatch. If the proxy interface declares getItems/setItems, then an @Override on realmGet$items does not compile, and callers that rely on the old names break once the neighbouring files change. My fix is to rename the two overrides. I leave their bodies alone: the validity check, the lazily created and reused RealmList wrapper, and the under-construction guard that returns early when default values are not accepted or "items" is excluded.

For the static helpers, I could call getItems on the parameter as typed. Instead I cast to mobi_garlavel_data_entity_MyCommentsListRealmProxyInterface before calling getItems or setItems. SearchUsersFeed already uses this pattern for its setPaging calls on realmObject. The parameters in createDetachedCopy, copy and the insert paths are model-typed, and the cast makes it explicit that the accessor comes from the proxy interface. In copy, realmObjectCopy is already the proxy, so I call getItems on it directly, the same way the existing setPaging call works. One point I still need to check: the cast in createDetachedCopy is applied to unmanagedObject, a fresh MyCommentsList rather than a proxy. That cast only holds if the model class itself implements the interface at runtime, so I need to look at how the model classes are set up before relying on it.

The behaviour at the edges must not change. In createDetachedCopy, when currentDepth equals maxDepth, items is set to null instead of a list of nulls. Otherwise each child is detached at currentDepth + 1 into a new unmanaged list. In copy, a null source list is skipped. A non-null one clears the target and re-adds the items in source order. In insert, the items are written only when the source list is non-null. In insertOrUpdate, equal-length lists are overwritten in place, and anything else is cleared and refilled, so a null source leaves the list empty. toString still prints "RealmList<CommentedContent>[" with the size. The renaming must not touch any of these branches.

Other code also has to follow. Any caller elsewhere in the project that still uses realmGet$items or realmSet$items on MyCommentsList will stop compiling. That probably includes other proxies linking to it, like the MyCommented proxy, and possibly data-layer code. The proxy interface for MyCommentsList must declare getItems/setItems and the paging pair, and I need to confirm that it does.

For tests, I want to pin down several cases. Copying a MyCommentsList with several CommentedContent items keeps their order and count. A detached copy at maxDepth has null items, and one below maxDepth has detached children. insertOrUpdate with an equal-length list, a different-length list and a null list gives the matching managed contents. toString reports the item count. A compile-level check that the proxy implements its interface is the real regression guard for this rename.